When a video is started on the small player by passing a path, the preview image stays visible over the video. Tapping to go to big-screen mode also hands over the previously stored path, not the video now playing. Starting with a path should behave like the plain start: hide the preview and play the right video when expanded.

The no-argument start() hides the preview frame; its comment says so. The start(String videoPath) overload does less. It calls mPlayer.startPlay(videoPath) and clears userPaused. It never writes the field this.videoPath and never touches backgroundImg. The big-screen callback reads the stored field, so it gets whatever path was set earlier, and the preview image stays on top of the playing video. The comment even calls this out as the current gap.

The smallest fix is to make the overload set this.videoPath before it starts playing, and to set backgroundImg to INVISIBLE the same way the plain start() does. I keep this inside the overload and don't route it through start(). That method's body probably plays the stored path, and I don't want to change its behaviour. I'll also update the comment so it describes the overload correctly. A test should check two things after start(path): the big-screen listener gets that path, and backgroundImg is INVISIBLE.